On the unregister screen, clearing the verification code field after typing the correct code leaves the warning/submit gate activated. An empty field should always turn the gate off, so a user can't proceed on a code they have since erased.

Right now the text subscriber in UnregisterFragment only acts when the input isn't blank according to StringUtil.isBlank. Inside that branch it compares the text against verificationCode and toggles binding.warningText's activated state. A blank value skips everything, so whatever state was set last remains. If the user enters the correct code and then deletes it, warningText may still be activated, and the existing comment even documents this as intended. I want an empty or whitespace-only field to mean "not verified."

The smallest fix is an else branch on the blank check that calls binding.warningText.setActivated(false), and the comment should change to say so. I'm not reworking the inner comparison, whose `!text.toString().equals("")` test is redundant given the outer check. I'm also not touching the checkbox observable. A test should type the correct code, then clear the field, and assert that warningText is no longer activated. Whitespace-only input should be checked the same way.